The view models around login and OTP, including OtpViewModel2, publish results and subscribe to use cases through one-letter calls such as `p`, `u`, `l`, `c` and `m`, and build LiveData with a bare `u<...>()`. Nobody reading these classes can tell what the calls do without chasing each one down. That makes review, debugging and onboarding harder, and it hides which calls set a value and which post one. These call sites should use the standard LiveData and RxJava operations under their usual names, with the same LOADING, SUCCESS and ERROR results as now.

OtpViewModel2 has three flows: checkEmailExists, requestOtp and verifyPassword. Each one pushes a LOADING StatusResult into its backing LiveData, runs a use case, and pushes SUCCESS or ERROR from the two callbacks. All of this goes through calls named `p`, `u` and `l`. From how they are used, `p` sets a LiveData value, while `u` and `l` subscribe with a success and an error lambda. `u` is used where the success callback gets a value, and `l` in verifyPassword, where it gets nothing, so it is probably a Completable. The names say nothing, and that is the whole problem.

I plan to replace each call with the standard operation whose behaviour it already has: `p` becomes setValue, `u` and `l` both become subscribe, and elsewhere `c` becomes andThen, `m` becomes postValue and `u<T>()` becomes MutableLiveData. I considered keeping thin wrappers with clearer names. That still leaves a layer readers have to look up, so I use the library names directly. I map each call one to one and do not make all publishing uniform, because some places use postValue and others setValue. That difference can matter for threading, and changing it is not part of this task.

Nothing else in these flows should move. requestOtp still returns early, with no LOADING, when phoneNumber is null. On success it still publishes to both _otpResult and _otpData. verifyPassword still sends a null PHONE_NUMBER when account is null instead of skipping the call. checkEmailExists still stores the email inside its success callback. The same renaming is needed across the sibling view models: LoginViewModel with its andThen chains, the COD terms, claim package, IxnoTo detail and RequestOtp view models, and probably other files. Once the call sites are migrated, whether the short helper definitions are still used anywhere needs a look.

Tests should pin down the observable order for each flow: LOADING first, then SUCCESS carrying the use-case result, or ERROR carrying the throwable. For verifyPassword, SUCCESS has no data. requestOtp with no phone number should emit nothing. A successful OTP should appear on both otpResult and otp.